The identity preview and upload screens (BelvoZaPreviewFragment and BelvoZaUploadFragment) cannot get their view models. The app needs the initializer cases that build them, but those cases sit in an out-of-build part of the view-model initializer. The built initializer throws "Unknown kind" for them. These screens should resolve IdentityPreviewViewModel and ElviNorViewModel through the built initializer like the other app screens.

Right now LostViewModelInitializer holds cases 17 and 21. Case 17 resolves IdentityPreviewViewModel for BelvoZaPreviewFragment. Case 21 resolves ElviNorViewModel for BelvoZaUploadFragment. Both take the view-model store from the fragment behind a FragmentOwnerProducer, the extras and Koin scope from the target fragment, and pass the extra as a ParametersProvider. The built ViewModelInitializer only handles cases 2 and 7, and any other index hits the else branch and throws "Unknown kind". So when the app builds the initializer with index 17 or 21, it fails at runtime. I'll move both branches as they are into ViewModelInitializer and leave the indices and the resolveViewModel arguments unchanged, so the existing call sites stay valid. I'll also add the imports those branches need and update the class comment to say the app builds cases 2, 7, 17 and 21. The comment attached to case 17 talks about scroll-node bounds, which doesn't match the branch. It moves along with the branch for now, but it is probably worth correcting.

The same pattern shows up elsewhere. In LostMultiActionLambda, kinds 10 and 17 (BaseScreen for BuybackShipItemFunnelActivity, ImagesViewerViewModel for ImagesViewerActivity) belong in MultiActionLambda, and I need to take them out of its throwing list. LostFactoryLambda's cases 1, 6, 16 and 18 go out the same way, and I still need to check where they end up. A test should build ViewModelInitializer with 17 and 21 and confirm it returns the right view-model types instead of throwing.